The dodgeball minigame has several small gameplay and presentation faults. The enemy AI goes after the ball on its side that is farthest away, not the nearest one. When the player is hit and shakes, their sprite gets stretched or squashed, because its vertical bounds are computed from the wrong dimension. The "You got a high score!" message appears after every successful score submission, even when the score is not a new best. The enemy also starts at the wrong height on reset. All four should behave as a player would expect.

Four separate faults live in this screen class, and each is a local fix. I'll take them in the order they appear. First is the enemy's ball targeting. When the AI has no ball and `closestEnemyBall` is null, it seeds the target with the first `onEnemySide` ball at index `i`. It then scans the later indices `j`, comparing squared x distances to `enemy.X`. The comparison uses `>`, so it keeps the ball with the larger distance. The variable name, the debug text "Has found a closest ball" and the game's intent all say nearest. The fix is to flip the comparison to `<` and correct the comment above it. Squared distance on x alone is fine here, because both sides square the same kind of quantity and the ordering is preserved. Ties keep the earlier ball, which is harmless. The target still stays fixed until `enemyThrowBall` clears it, and I'm not changing that.

Second is the player's hit vibration. While `player.vibrateTime` is under 0.1f, the code nudges `player.Y` up or down around `player.originalY`. It then rebuilds `dstRect.top` and `dstRect.bottom` from `player.WIDTH_HALF`. The else branch does the same when it restores `originalY`. Vertical extents belong to `HEIGHT_HALF`. Using the width means the rectangle's height becomes twice the half-width, so a sprite that isn't square gets distorted while shaking. It also stays distorted after the vibration ends, because the reset branch has the same mistake. All three branches need `HEIGHT_HALF`. I should check that the player object has `HEIGHT_HALF` alongside `WIDTH_HALF`, probably on the same class. I'll also note that the offset math reads `dstRect.top` before the rectangle is recomputed. That is unchanged, but because `dstRect.top` now comes from `HEIGHT_HALF`, the shake amplitude scales with the height rather than the width.

Third, the leaderboard callback's `onSuccess(boolean newHighScore)` shows the high-score notification unconditionally, and its comment even says the flag is ignored. The right behaviour is to show it only when `newHighScore` is true. A successful submission of an ordinary score should stay silent. I'm not adding a separate "score submitted" message, since nothing asks for one. The comment needs to change to match.

Fourth is the enemy's starting position in the setup code. `enemy.Y` is set to `BACKLINE_Y` minus `ENEMY_COLLISION_SCALE_Y * mCanvasHeight`, and the enemy spawns lower than it should. Subtracting `GIANT_Y` raises it. I need to confirm that `GIANT_Y` is the offset used elsewhere for the enemy's vertical placement, probably on its movement or reset path. Otherwise the enemy would jump on its first update. `dstRect` is built from `enemy.Y` right after, so the rectangle follows automatically. Anything that caches an original Y for the enemy may need the same offset, so that still needs a look.

I considered refactoring the repeated `dstRect` rebuild into a helper, but that widens the change beyond the bugs, so I'm leaving the structure alone.

For tests, the targeting rule can be pinned down with a few balls on the enemy side at known x positions. The chosen ball must be the one with the smallest absolute x offset from `enemy.X`, including when it isn't the first such ball in the array. For vibration, with a player whose height differs from its width, `dstRect.bottom - dstRect.top` should equal about twice `HEIGHT_HALF` during and after the shake. For the notification, the callback with false should show nothing and with true should show the message once. For setup, the enemy's initial Y should include the `GIANT_Y` offset and its rectangle should be centred on it.